Loading the saved mascot look currently lives in the sharing helpers, which are not the natural owner of that state. The loading should sit with the mascot code, so story screens and other callers get the stored look from one clear place. Story rendering must behave exactly as it does now.

On each pass, the story component sets the renderer's `tintColor` from the highlight colour. It then reads `MascotLook.presets` into a local that nothing uses. Next it calls `setLook` with `MascotLook.copy$default` applied to `MascotShareHelpers.loadMascotLook()`, and finally sets `mood` and `moodChanged`. I am pointing the load at the mascot package's own store, because it is mascot state, not share logic. I am keeping the `copy$default` arguments and mask 111 unchanged so the renderer gets the same look. The presets read only seems to force `MascotLook`'s class initialisation. The `copy$default` call touches that class anyway, so I am dropping the read and leaving a comment saying why it existed.

Any other callers of `MascotShareHelpers.loadMascotLook` probably need the same switch, and I still need to check them. The same cleanup renames `ModuleManifest` fields to `colorIndex`, `iconStyle` and `iconSymbol`, so `PickRowContent`'s `SymbolIcon` call has to use the new names. A test should check that the renderer gets a look equal to the stored one with the same overrides. It should also check that `mood` is set and `moodChanged` is true after each pass.